Two things go wrong around QQ on the account screen. A user who signed up through QQ and has no phone number can tap the QQ row and try to unbind it. That is their only way to sign in, so the app should refuse with the toast "未绑定手机,且只绑定单一平台" and leave the binding alone. Second, if loading the list of bound accounts fails, tapping the QQ row should still bind QQ and show it as bound. Neither case has a regression test today, so both need one.

The existing tests cover the happy paths. One signs a user up through QQ and checks that the backend holds a single binding of thirdPartyType 6 for that user. The other unbinds QQ from AccountActivity and waits for tv_qq_status to show R.string.unbind. Nothing covers the QQ row when it is the user's only sign-in and there is no phone, or when /user/getThirdPartyInfos fails. My guess is that the click handler on layout_bind_qq relies on the bound-accounts list from that call. If the call fails, it probably has no list to work from, so it does nothing or falls over. And since there is no guard for the only-sign-in case, it probably goes straight to the unbind request. Both need a look in the activity itself.

For the first case I extend the sign-up test rather than write a new one, since it already leaves Carol bound only to QQ with no phone. I open AccountActivity and wait until the QQ status shows R.string.bind, which is the label the screen uses for a bound account. Then I click the row and assert that the latest toast is exactly "未绑定手机,且只绑定单一平台" and that the backend still has one binding. Checking the backend, not only the label, makes sure no unbind request went out.

For the second case I sign in alice, who has no QQ binding yet. I set sharesdk.account to "qq-7002|Alice QQ|http://q.example/alice.png" and route /user/getThirdPartyInfos to throw Backend.Fail(1, "busy"). Then I open the screen and click the QQ row right away. The test should pin down the outcome, not the steps: the status reaches R.string.bind, and the first backend binding has uid "qq-7002". This calls for importing Backend and ShadowToast. The fix in the activity should treat a failed load as "nothing bound" and not block the bind.